Sharing or attaching an image from the chat screen can crash when the system fails to save the bitmap to the media store. The failure should be handled quietly: no crash, and an empty path comes back instead of an exception.

Right now getImageUri hands the bitmap to MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage can return null when the insert fails, for example because of storage or permission problems. Uri.parse on null then throws, and that takes down ChatActivity. Even if it got past that point, getRealPathFromURI would send the Uri into a content resolver query without checking it. I'll have getImageUri return null when the path is null and update its doc comment to say so. getRealPathFromURI will also check for a null Uri next to its resolver check, so it keeps returning "" in that case. I prefer this to wrapping things in try/catch because it uses the "" fallback the method already has.

Callers of getImageUri elsewhere probably assume a non-null result and still need a look. A test should show that a failed insert gives a null Uri, and that getRealPathFromURI(null) returns "" without running a query.